The custom views read their XML attributes through a hand-kept AppStyleables holder rather than the generated resource styleables. Its naming has drifted across views (styleable, Styleable, Styleables), so it can fall out of sync with the declared attributes. The views should read their attributes straight from the app's generated resources.

VerticalItemView currently passes AppStyleables.styleable.VerticalItemView to obtainStyledAttributes. It then reads values by index, for example getBoolean(0, true), getBoolean(1, true) and getBoolean(4, true). Those positions only work if the array's order matches the declared attribute order. A separate holder class puts that order in the hands of whoever maintains it, not the resource compiler. Inconsistent nested names like Styleable and Styleables across sibling views also suggest it has drifted. R.styleable.VerticalItemView is generated from the declare-styleable, so I switch to it and drop the AppStyleables import. The file already imports R.

I keep the numeric indices rather than moving to named R.styleable constants, to keep this change small. The cost is that the existing comment still holds: indices 0 to 6 must match the declared order. The same swap applies to LimitTextSizeEdit, PageControlView, LoadImageView, LineView, RingView and RoundedTextView, each of which needs an R import where it lacks one. Whether AppStyleables can then be deleted still needs a check for other users. A test should inflate the view with some attributes set and others absent, then check that the defaults and the explicit values land in the right fields.